The equals, hashCode and toString methods in AudioRecordReport use local variables with names like __o, __r and __sb. Double-underscore names look out of place in ordinary Java, make the methods harder to read, and do not match normal naming style. I want these locals to have plain, descriptive names, with exactly the same behaviour: the same equality rules, the same hash values and the same toString text. The sibling report classes, such as AudioPlayReport, should get the same cleanup so they stay consistent.

Right now AudioRecordReport.equals casts the argument to a local called __o and compares errorCode, sourceMode and frameCount against it. hashCode builds a value in __r, starting from Integer.hashCode(errorCode) and then folding in sourceMode and frameCount with a multiplier of 31. toString fills a StringBuilder called __sb to produce AudioRecordReport(errorCode=1, sourceMode=2, frameCount=3). The logic is fine; only the names are the problem. They are unclear and clash with Java convention.

I'm going with report for the cast object, result for the hash accumulator and text for the builder. These read naturally and can't clash with the fields errorCode, sourceMode and frameCount. This is purely a rename: no statement order, operator, string literal or field access changes. The odd spacing in "int result =java.lang.Integer.hashCode" stays as it is, so the change stays a rename and nothing else. AudioPlayReport has the same underscore locals, so I give it the same three names. It also keeps its fixed 0 in the middle hash term and its hard-coded sourceMode=0 in toString, because those are not part of this change. The existing comments with worked examples, such as 1026 and 1927, stay valid because the arithmetic doesn't change. Other generated-style report classes may use the same pattern and probably still need a look.

Since behaviour must not change, a test should pin hashCode to 1026 for (1, 2, 3) and check the exact toString output. It should also confirm that equals returns true for equal field values, false when any one field differs, and false for a different type.